When every cached event group fails validation during a refresh, the code falls back to reloading groups from the cache. That reload takes whatever groups the cache holds, whether or not they are still valid, so the guide can show stale or unusable events instead of starting a fresh check. The reload should return only groups that are still valid. Separately, the manager's static helpers that the task and callback classes use to reach its internal state read like ordinary getters and setters. Their names should make clear that they are internal access points, so each call is plainly a reach into the manager's state.

Right now RefreshEventTask walks the manager's group list and calls refreshExtraData on each non-null entry. It then replaces the list with the result of filterValidGroups. If fewer than one group is left, it reloads from the cache manager with loadGroups(1). If the list is still empty after that, it calls startCheck with the listener, refreshOnly and true, and returns. Any exception clears the list if it exists, logs the stack trace, and gives the listener no callback. The weak point is the fallback. The filter has just thrown the invalid groups out, yet the cache reload probably brings back the same kind of groups unfiltered. I want the reload to go through the cache manager's valid-group load instead, still with the argument 1. That way the "still empty, so start a full check" branch fires when nothing usable exists. RefreshGuideTask uses the same fallback and needs the same switch.

The other need is naming. The static helpers getGroupList, setGroupList, getCacheManager, startCheck, sortGroups, setPendingCheckTime, setCheckStarted, getIntervalHour, getValidDistance and getPhotoUploadMode each take the manager as an argument. They look like normal accessors, which hides that they reach into private state. I could widen field visibility and let the task classes read the fields directly. But keeping the helper pattern keeps one controlled entry point, so I only rename the helpers with an access prefix. Every caller has to move together: RefreshEventTask, RefreshGuideTask, TodayGroupReqCallback, GroupDateAssignTask, CheckEventTask, and probably others that I still need to search for. The manager's own definitions must change as well.

The control flow stays the same. Only the helper names change, and the fallback now asks for valid groups. A test should pin down these cases. Filtering to empty with a cache holding only invalid groups ends in a check started with refreshOnly and true. A cache holding valid groups repopulates the list without starting a check. An exception clears the list and calls no listener.